The team manager no longer lines up with the managers it talks to. Those managers have been renamed and reorganised: the contact manager's team collections, the login information, the app preference manager, the online user manager, the team card fields and the user's pinyin setter all go by other names now. The team code still uses the old names, so it drifts away from the current API and probably no longer builds. I want team membership, creation, invitation, deletion, card caching and member loading to work against the current names, behaving exactly as before.

Today the team manager reaches into several other managers by names that no longer match them. isMember checks the contact manager's getTeamGroup. Parsing a team I created sets the owner from AccountManager's getCurrentUser. Deleting a team removes it from getContactGroup, getTeamGroup and every entry of contactGroups, and brackets removeSession with beginUpdate/endUpdate. The card cache reads card.version and infoGetDate. Creation goes through getSessionManager's addSession. Invitation calls refreshTeams, the member-ready path calls refreshContacts, and member loading brackets its work with the online user manager's beginUpdate/endUpdate and calls setNamePinYin. The other managers now call these things differently, and I align the team code with them.

I map each call onto its current counterpart and keep the behaviour. Membership checks the id against getJoinedTeams. Deletion clears the team from getUngroupedTeams, getJoinedTeams and each entry of teamGroups, and still sets teamsVersion to -1. The owner comes from LoginInformation.getInstance().getUser().id, or from IMClientApplication.getLoginInformation().getUser().id where the code already goes through the application. The application class still provides aliases such as getSessionManager and getCurrentUser, so I could leave those calls alone. I use the direct getters instead so the file names each manager one way. Recent sessions are now added with the app preference manager's addRecentTeam between lock and unlock. Invitation success calls fetchJoinTeams(false), and the member-ready path calls notifyStructureChanged.

The brackets need the most care. The app preference manager's lock must stay matched by unlock in a finally block, both where a session is removed and where a recent team is added, so an exception can't leave it locked. The same goes for the online user manager: addPendingRequest comes before the member loop, and removePendingRequest stays in the finally that runs before saveUserRecords. That finally also still saves the records parsed so far when parsing fails partway. I only change the method names and keep the try/finally shape exactly as it is.

For the team card, the fields become infoVersion and updateTime, but the JSON keys stay TEAM_CARD_FIELD_VERSION, TEAM_CARD_FIELD_INFO and TEAM_CARD_FIELD_GET_DATE. Cards already cached are still read. The null check on the date stays, so a card without updateTime is still written without that key, and reading still treats every key as optional. In member loading, setPinyin receives the same value setNamePinYin did, userDB.userPhone. Whether that is the right source is unclear, and it is a separate question from this renaming.

Other files probably need to change with this one. The renamed members on ContactManager, LoginInformation, AppPreferenceManager, OnlineUserManager, the team card class and User have to exist under the new names. I should look for other callers of the old names elsewhere so the project builds as a whole.

Tests should pin down that isMember follows getJoinedTeams only and ignores the member list. Deletion should remove the team from the ungrouped set, the joined set and every team group, and reset teamsVersion. A card should round-trip through its JSON with and without updateTime. lock/unlock and addPendingRequest/removePendingRequest should stay balanced when the work inside throws. Creating a team should set the owner to the logged-in user and add it to the joined teams and recent teams.